The pull-to-refresh listener callbacks are named with single letters: interface c, methods a() and b(). At a glance nobody can tell which callback handles pull-down and which handles pull-up. They need descriptive names so the refresh and paging logic in every list screen is readable and safe to edit.

RankingRecordRefreshListener implements PullToRefreshBase.c. Its a() sets the activity's page back to 1 and calls loadRecords, which makes the load callback clear the list. Its b() advances the page through nextPage and loads again, so the results are appended. Only the comments tell the reader which is pull-down and which is pull-up. The cause is the listener interface's unclear naming. I want to fix it at the interface itself rather than add wrapper classes or more comments.

This is a pure rename. In the interface, c becomes OnRefreshListener, a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh. Every implementer has to follow in the same step, or compilation fails. That covers the goods, ranking, donate, message and activity listeners. It also covers callers like the list view's f(), which becomes onRefreshComplete. Javadoc and comments that say "a passes true" should be updated too. The behaviour must stay the same. A test should still show that pulling down resets to page 1 and replaces the list, and that pulling up appends the next page.